The permission-request method on `BaseActivity` is misspelled `requestAPermissing`. This makes call sites hard to read and hard to search for. Rename it to `requestAPermission` everywhere it is declared, documented and called. Permission behaviour must stay exactly the same.

`BaseActivity` declares an open function `requestAPermissing(requestPermissionCode, takePhotoCallback = null)`. It looks up the permissions for the code, stores the callback and requests whatever is missing. The name is a typo for "Permission". The typo has spread to every caller. In `BottomSheetTakePhotoFragment`, the camera path passes `CAMERA.code` and the gallery path passes `GALARY.code`, both with `takePhotoCallback`. `PdfConverterFragment` calls it too, and so does the KDoc on `getPermissionByRequestCodeType`.

I'm doing a plain rename with no deprecated alias. Callers cast `activity` to `BaseActivity`, so the compiler will flag any call site I miss. Because the function is `open`, any subclass overriding it would need renaming as well, and I still need to check for one. Otherwise an override could fail to compile or stop being the one that runs. The misspelled enum constant `GALARY` is a separate issue, and I'm leaving it alone. No new test is needed beyond a clean build and the existing permission flows behaving the same.